The casino presenter builds its menu entries with the old `more` and `icon` argument names. The menu item model now names those fields `reward` and `imageId`, so the presenter no longer compiles against it. The rewarded video, clicker and install-app entries should build again with the same reward text and drawable as before, and the install entry should keep its URL.

CasinoPresenter puts up to three CasinoMenuItem entries in a list: rewarded video, clicker, and an install-app entry. The install entry is added only when at least one app is offered, and it uses only the first one. Each entry gets a formatted reward string from priceDollars or clickerReward, filled with a two-decimal amount from Config. Each also gets a drawable id. Today these go in under the named arguments `more` and `icon`. The item type now calls those fields `reward` and `imageId`, so every construction site has to use the new names. The other option is to keep the old names with aliases on the data class, but then two vocabularies live in one model. Renaming at the call sites keeps the item's field names the same everywhere.

Nothing else in these calls changes: type, name, the format strings, the drawables and the `url = appToInstall.first()` argument all stay as they are. I still need to check the adapter or view that reads these items and move it to `reward` and `imageId` too. A test should build the menu and check, for each entry type, that the reward text shows the configured amount with two decimals. It should also check that the right drawable is set and that the install entry carries the first offered URL.